Two behaviours of PsConfig are wrong. getMessage(bProp, key, keyBase) ignores the numeric key and uses keyBase for lookup. Setting a font for a different operating system replaces the cached font in use. The message should come from the key when bProp is true and fall back to keyBase otherwise, and a font change for another OS should leave the current font alone.

Today getMessage(bProp, key, keyBase) treats bProp false as "look keyBase up" and bProp true as "return keyBase unchanged", so the numeric key is never consulted. I want the reverse. When bProp is true, return getMessage(key), unless that only echoes the key as its decimal string, which is what a missing entry gives (99999 comes back as "99999"). In that case, and whenever bProp is false, return keyBase. The test pins all three cases: key 24162 with bProp true gives the resource text, 99999 gives "Camera", and bProp false gives "Camera".

In setFont, the cached m_font[type] is rebuilt whenever it exists, even when the os argument is not m_osId. The font of another platform then replaces the live one. I'll also require os == m_osId before rebuilding, and guard m_font itself against null. The test sets a font for the other OS id and checks with assertSame that getFont(0) is still the same object.